The product screen's toolbar setup calls the support action bar through methods with unclear one-letter names (u, s, t) rather than the standard ActionBar API. It should hide the title and show the home/up button using readable, supported calls that build against the library.

In onActivityCreated the fragment takes its ProductScreenActivity, installs the toolbar with setSupportActionBar, then calls u(false), s(true) and t(true) on supportActionBar. Those names say nothing about intent, and they probably don't resolve against the ActionBar API the project builds with. From the arguments and the toolbar setup, they most likely mean: turn off the title, turn on home-as-up, and show the home button. So I'll replace them with setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), keeping the same order and the same null-safe calls.

The same three-call block appears in the virtual try-on screens, both photo activities and FiltersActivity, so I'll fix them all together. Nearby compile issues should go with them: setChecked2 becomes setChecked in FiltersActivity, and SearchScreenActivity's onChanged needs its signature matched to the Observer interface. A UI check should confirm the product toolbar shows no built-in title and shows a working up arrow.